The close icon, and several sibling icon and text lambdas, reach into CatalogLoader through static-style access: a `translations` field and a static `translate` call. They should go through the loader's shared singleton instance instead, so translation lookups are consistent everywhere. The lambdas should also declare typed `Function2` generics rather than raw types.

Right now `CloseIcon` stores `CatalogLoader.translations` in a local and calls `CatalogLoader.translate("Close")` statically to get the icon's content description. Sibling lambdas already read `CatalogLoader.INSTANCE` into a local but still call `translate` statically. That mix suggests `translate` is really an instance member of a Kotlin object. If so, the static form and the `translations` field probably no longer line up with the loader's API. I'll switch every call site to `CatalogLoader.INSTANCE.translate(...)` and make the local reference `INSTANCE`.

I'm choosing the instance route over adding a static shim to CatalogLoader. The shim would keep two entry points alive. While I'm editing these classes, I'll also parameterize `Function2` as `<Object, Object, Object>` to drop the raw-type warnings. `invoke`'s erased signature is unchanged, so Compose callers aren't affected. A test should check that each icon's content description equals what `CatalogLoader.INSTANCE.translate` returns for its English key, for example "Close". Other files that use the old static access still need a look.